The settings screen now has five mail-notification toggles: comment mails, message mails, topic comment mails, community comment mails and the newsletter. Its binding class still exposes only the app bar, progress bar, save button, scroll view, five generic switch items and the toolbar. Screen code therefore cannot reach these toggles through the binding to read or set them when loading and saving the user's notification preferences. The binding should expose each of the five toggles as a typed, non-null reference. If any of them is missing from the layout, binding should fail the same way it already does for the existing views.

Today `SettingsScreenBinding` takes a `RelativeLayout` root and ten children: `appBar`, `progressBar`, `saveButton`, `scrollView`, `switchItem1` through `switchItem5`, and `toolbar`. The bind path finds each one with `ViewBindings.findChildViewById`, sets the shared `id` variable before each lookup, and nests every later lookup inside the non-null check of the previous one. Only when `toolbar` is found does it cast the root to `RelativeLayout` and call the private constructor. Nothing in the class can reach the five mail switches, so screen code would have to fall back on its own `findViewById` calls. The binding exists to avoid exactly that.

The need is plain. The layout now carries five `SwitchMaterial` views for comment, message, topic comment, community comment and newsletter mails, and the binding has to mirror them. I add five public final `SwitchMaterial` fields: `commentMailSwitch`, `messageMailSwitch`, `topicCommentMailSwitch`, `communityCommentMailSwitch` and `newsletterMailSwitch`. I import `com.google.android.material.switchmaterial.SwitchMaterial`, append the five as trailing constructor parameters, and assign them. Putting them at the end keeps the existing argument order intact. Several earlier parameters share a type, such as the five `SwitchItemView`s, so reordering would still compile but could silently swap views.

For the lookups I keep the file's own style rather than switching to the labelled `break missingId` blocks used in the other binding classes touched alongside this one. Rewriting the whole method into that shape would be a larger, unrelated edit. So inside the `toolbar != null` branch I continue the nesting: set `id` to each new `ViewIds` constant in turn, look the view up, check for null, and only in the innermost branch build the binding with all sixteen arguments. Updating `id` before every lookup matters. Whatever handles a failed lookup after the nest probably reports the last `id` set, and that has to name the switch that is actually missing, not `toolbar`. I still need to check that fall-through path to confirm how it reports the missing view.

There are a few edge cases. `findChildViewById` is generic, so if a view with one of these IDs exists but is not a `SwitchMaterial`, the assignment fails with a cast error rather than a null. The layout must declare the exact widget type. The lookup is probably a search of the root's descendants, so the switches can sit anywhere under the scroll view. The `(RelativeLayout) rootView` cast is unchanged, and a different root type still throws `ClassCastException` as the existing comment warns. The new fields carry no `@NonNull` annotations, matching the rest of this file, but the null checks guarantee they are non-null whenever a binding is returned.

Elsewhere, the `ViewIds` class must gain the five constants `commentMailSwitch`, `messageMailSwitch`, `topicCommentMailSwitch`, `communityCommentMailSwitch` and `newsletterMailSwitch`. The settings layout needs views with those IDs. Any code that constructs this binding directly rather than through the bind path would also break on the wider constructor, though since it is private that is probably only the bind method. The settings screen code then needs wiring to read and write these switches, which I still need to look over.

A test should inflate the settings layout and bind it. It should assert that each of the five new fields is the view found under its matching ID and is a `SwitchMaterial`, and that the eleven existing fields still point at their own views. A second case should remove one of the new switches, say `newsletterMailSwitch`, and check that binding fails and that the failure reports that ID rather than one checked earlier.